UserSession stores and reads the ATST as JSON, but it calls Gson through an unclear class name (d) and unclear method names (i, r). That makes the session persistence hard to read and maintain. It should use the standard, readable Gson API with no change in behaviour.

Right now getAtst reads the string under "guiyin_at_st" and, when it is non-empty, turns it into an ATST through new d().i(atstStr, ATST.class). The setter writes the object back through new d().r(atst). Going by the signatures, d probably plays the role of Gson, i the role of fromJson and r the role of toJson. No reader can tell that from the names, though. I'll import com.google.gson.Gson and call fromJson and toJson directly. I won't add a wrapper or helper, because these are the library's own names and the same conversion is under way in LogUploader and RegisterActivity.

The key string and the null/empty short-circuit stay exactly as they are, so data already stored still reads back. The real edge case is round-trip fidelity. A test should save an ATST, read it back through getAtst from fresh prefs, and check that the fields match. It should also confirm that an empty stored value still returns null. Other callers of d in the project probably need the same rename. I still need to check them.